The save-state fields have misleading names. The flag stored under "Is this a New Player Stored" is really used as the adoption status, and the customisation entry under the same text holds the player's bought home, not a "bench". Rename them so readers understand what the saved data means, without changing any stored keys or behaviour.

In EstateAgent, the boolean read from levelPrefs under newPlayerKey is named isNewPlayer, with newPlayerDefault as its fallback. MainActivity already copies the matching field from PlayerSaveState into a variable called isAdopted, so the "new player" name hides what the value means. The same is true of PlayerSaveState's customNewPlayerKey and bench. EstateAgent stores the purchased home under that key, and MainActivity switches its background on it. I am renaming to isAdopted/adoptedDefault here, and to isAdopted and home/homeKey/homeDefault in the other classes, so the code matches that usage.

The key strings themselves must stay exactly as they are, "Is this a New Player Stored" and the "LParkBench" default. Otherwise existing saves would stop loading, so only the Java identifiers change. Every reader of the old field names has to be updated together. That includes MainActivity and probably other screens that still need a look. A quick check is that an existing save still restores the adoption flag and the chosen home background.